The store-push-token response adapter builds and serializes a standalone StorePushTokenData type. The mutation it belongs to, StorePushTokenArcMutation, declares its result as its own nested Data type and returns StorePushTokenAdapter from adapter(). These two types do not line up. The adapter should produce and accept the mutation's own Data type, so the operation and its adapter agree and the mutation result can be parsed and written through the normal operation path.

Right now StorePushTokenAdapter implements Adapter<StorePushTokenData>. Its fromJson reads the single "storePushToken" key into a DevicePushTokenData. If the field is null after the loop it calls missingField, and otherwise it returns StorePushTokenData. StorePushTokenArcMutation.adapter() returns this adapter, but that method promises Adapter<Data>, so the nested Data and the standalone class conflict. The old nested Data also held a StorePushToken rather than the DevicePushTokenData the adapter really reads. I am rewriting the nested Data in the mutation so that it holds storePushToken: DevicePushTokenData, implements Mutation.Data, and prints as "Data(...)". That lets the adapter build it directly. I prefer this to keeping StorePushTokenData and pointing the mutation at it, because the other operations in this group follow the nested-Data pattern too: ResendVerificationEmail and SearchAPIArc get the same treatment alongside.

In the adapter, only the type changes: the import, the interface parameter, the return type of fromJson, the constructor call, the value parameter of toJson, and the comment that names the built type. The required-field guard and the toJson path through DevicePushTokenAdapter stay the same. Any remaining users of StorePushTokenData probably still need a look. A test should check three things: a response with storePushToken parses into StorePushTokenArcMutation.Data, a missing or null field goes through missingField, and writing with toJson then reading back gives an equal value.